The quick-play invite callback, like its sibling callbacks, is written against the cryptic interface `ve.f_2` with methods `q` and `s`. It reads the reply through opaque fields `result.b` and `result.a.c()`. That makes the success and failure handling hard to read and review. Build it directly on Retrofit's standard callback API so the logic reads plainly. Its loading and message behavior must stay exactly as it is now.

Today `InviteCreateCallback` implements `ve.f_2`. Its reply method `q(Call, p0_2)` casts `result.b` to `ApiEnvelope` and treats `result.a.c()` as the HTTP success test. Its failure method is `s(Call, Throwable)`. What these names mean is unclear; the code only makes sense once you map them to a Retrofit body and status check. The other callbacks in the project are being moved to `retrofit2.Callback` and `retrofit2.Response`, so I'll do the same here. The class implements `Callback` with `onResponse` and `onFailure`. It reads `result.body()`, tests `result.isSuccessful()`, and drops the `ve` imports.

The logic itself must not move. `setLoading(false)` still runs first on both paths so the form never stays locked. The failure condition still covers a non-success status, a null envelope, `succeeded` false, or null `data`. On failure it still shows `ApiModels.serverMessage(result, ...)` with the same Persian fallback. One thing needs a look: `serverMessage` now receives a `Response` rather than a `p0_2`, so its signature probably has to change alongside. I also need to confirm that `isSuccessful()` matches what `a.c()` checked. A test should pin several cases. A 2xx reply with a valid envelope takes the success path. A non-2xx reply, a null body, `succeeded=false`, or null data each show the message. Every path, including `onFailure`, clears loading.